The BeanInfo for T46bbDocumentoGenericoDatosRegistroBean builds its property descriptors for numeroRegistro, fechaRegistro and entradaSalida against the wrong class, T46bbDocumentoGenericoBean. Introspection of the registration-data bean should describe that bean's own properties. Tools and frameworks that rely on the BeanInfo should then see and use the correct getters and setters.

Right now T46bbDocumentoGenericoDatosRegistroBeanInfo creates each PropertyDescriptor with T46bbDocumentoGenericoBean.class as the bean class. A BeanInfo named for T46bbDocumentoGenericoDatosRegistroBean should describe that class. If the generic bean lacks any of getNumeroRegistro, getFechaRegistro, getEntradaSalida or their setters, the constructor throws. The catch then prints the stack trace and returns null for all three properties. If the generic bean does have them, the descriptors point at the other class's methods. Either way, introspection of the registration-data bean is wrong. The fix is to pass T46bbDocumentoGenericoDatosRegistroBean.class, keeping the property names and accessor names unchanged. The comment that says the descriptors resolve against the generic bean has to go too.

I still need to confirm that the registration-data bean really exposes all six accessors with matching types. Otherwise the catch path still returns null. A test should call Introspector.getBeanInfo on the registration-data bean. It should assert that the three descriptors are non-null and that their read and write methods are declared on, or inherited by, that class.